The user page for a player, for a given game type, never loads. Calling load does nothing, so listeners are never told and the screen stays empty. It should fetch the player's page data from the game server. On failure it should still notify the screen, which can then show an error instead of waiting forever.

KakoiLoader.load(gtype, id, token) has an empty body, so info is never set and no KakoiListener ever gets onDataChanged. The other server-backed loaders are getting the same treatment. They build a params map, call ServerClient.post, parse the JsonObject with Gson and notify a copy of the listener set. I follow that pattern here, posting gtype and id to the user page endpoint and parsing into KakoiInfo. The token is not sent; whether it should be still needs a look.

Unlike RankingLoader and RecentGamesRepository, which ignore onError, I don't want a silent failure here. The page would hang. So on error I build a KakoiInfo with id set to ProblemPool.UNKNOWN_ID and the error text, and route both paths through one loaded method. That method sets info and notifies listeners. Iterating over a new ArrayList lets listeners unregister while being notified. A test should check that success fills info from the response, and that an error still fires onDataChanged with the unknown id and the message.